The voucher item's accessors carry an unexplained "2" suffix: getHeading2, getSubheading2, getBody2, getDetails2 and getImageUrl2. There are no unsuffixed versions beside them, so the names suggest a second variant that does not exist and confuse anyone reading the voucher screens. They should read as plain accessors for heading, subheading, body, details and image URL. Behaviour must not change.

The voucher item class in VoucherLoader exposes heading, subheading, body, details and image URL through suffixed getters. getHeading2 returns heading, getBody2 returns body, and the others follow the same pattern. The suffix means nothing, and its origin is unclear. The voucher details activity uses these getters to fill the header, content, the extra details section and the thumbnail. The heading still falls back from the "special_date_heading" intent extra. I am renaming the getters to the plain field names rather than adding plain aliases next to the old ones. Two names for the same accessor would keep the confusion alive, and every caller is in this project, so a straight rename is cheap.

The rename has to reach every call site, or the build breaks. In the details activity, that means the heading, subheading and body lookups, the type-6 check on details and the Glide image load. VoucherAdapter uses the heading in the screen-tracking string and the title view, the subheading in the detail view, and the image URL in both image loads. ARCompletedDialogFragment uses the heading for the reward text. I should also search the project for any remaining "2"-suffixed calls, including reflection or serialization that might depend on the getter names. No new tests are needed beyond compiling. Existing UI behaviour should stay the same, including details being hidden for type 6 or when empty.